Narrowing the media search tab by type does not work. Picking a media type such as "EKG" should leave only the matching media, but the filter is sent to the search API in a shape it probably does not accept. The media tab and the monographs tab also have no end-to-end test, so this went unnoticed. Please fix the media type filter, and add tests showing that the media tab lists media and narrows them by type, and that a build with monographs turned on opens and fills the monographs tab.

The media filter input adapter writes `mediaType` as a nullable single string. The media filter probably carries a list of types, and the API side probably expects a list too. So whatever the media view model passes when a type is applied gets serialized in the wrong form. The fix there is small: wrap the string adapter in a list adapter inside the nullable wrapper. I keep the `PresentAdapter` handling as it is, so an absent value is still skipped and a present null is still written.

The larger part of the work is the search test. Today `setUp` builds a DE `BuildSpec` and a `RemoteConfigRepository` proxy that answers `isEnabled` with true only for `Feature.PHARMA_DE`. It then assembles the data sources and the `SearchRepositoryImpl` in one block, together with the history database. That setup can cover the DE pharma, articles and guidelines paths. It cannot cover monographs, which are off in DE and need a US build with the feature enabled.

For monographs I want the test to keep reusing the shared proxy and the shared history, not build a second wiring. I add a `monographs` field that defaults to false, and I extend the proxy so `Feature.MONOGRAPHS` is enabled only when that field is set. The lambda reads the field on each call, so a test can turn it on after `setUp` has run. JUnit creates a new instance for each test method, so the flag cannot leak into other tests. I also move repository construction into a private `searchRepository(buildSpec)` helper. `setUp` calls it with the DE spec, and the monographs test calls it again with `BuildSpec.Flavor.US`. The history setup stays in `setUp`. The other option was a separate test class with its own US setup, but that would copy the whole data source list and drift from it over time. A helper with a build-spec parameter keeps one source of truth.

The media test runs a search for "Herzinsuffizienz" through `SearchViewModel` and waits for the results. It then reads `MediaSearchResultsViewModel.successResultsData`, checks the full set of titles, picks the filter labelled "EKG" from `mediaFilters`, and applies its value. The tricky part is timing. Right after `applyMediaFilter`, the success flow may still emit the unfiltered state before the filtered one arrives. So I wait on the flow, filtered with `kotlinx.coroutines.flow.filter`, until exactly one media item remains, and then assert on that item's title. Awaiting the first emission would be flaky or would pass without checking the filter at all.

The monographs test sets the flag, builds the US repository, and requests "Metformin" with `SearchActivityDestination.Tab.Monographs`. It asserts two things. First, `SearchScreenPicker` routes the result counts, tab hint and requested tab to `SearchScreen.RESULTS_MONOGRAPHS`. Second, the monographs view model's data mentions "Metformin" and the monograph id "sMet02". Checking the rendered text rather than exact structures keeps the test tolerant of model details while still proving real content came through.

Beyond the adapter and the test, I still need to check how the media view model builds the filter input, so the value it passes matches the new list shape. The media test should pin down both the unfiltered titles and the narrowed single result. The monographs test should pin down both the screen routing and non-empty monograph content.